The advisor-loading subscriber, like other RxJava subscribers in the app, extends `rx.ek` and overrides methods named `m_` and `a`. The intent of these names is unclear to anyone reading the code. It should use the standard RxJava `Subscriber` type and the standard callback names, so the code is readable and maintainable.

Right now AdvisorResponseSubscriber extends `ek<AdvisorResponse>`. It overrides an empty `m_()`, an `a(Throwable)` that forwards to `presenter.handleError`, and an `a(AdvisorResponse)` that stores a non-null response on `presenter.advisor`. Nothing in those names says which one is completion, error or next. The two `a` overloads in particular differ only by parameter type. I'm mapping them to RxJava's `Subscriber` contract: `m_` becomes `onCompleted`, `a(Throwable)` becomes `onError`, and `a(AdvisorResponse)` becomes `onNext`. The behaviour stays the same, including skipping a null response.

Renaming only this class would break its overrides, because the base type is shared. So every subscriber extending `ek` has to move together. That includes the other advisor-edit subscribers, the apply-flow subscribers and OrderInfoSubscriber, which also calls `bh.b(...)`. Those call sites become `Observable` and `subscribe`. EventBus posts via `c_2.a().d(...)` become `EventBus.getDefault().post(...)`. A test should confirm that a non-null response sets `presenter.advisor`, that null leaves it untouched, and that errors reach `handleError`.